The networking listeners and request classes name their VolleyHelper reference `call`. That reads like a request call, not the helper it really is. Loading-dialog and share calls also use numbered "2" names instead of plain ones. This makes the request code confusing to read and maintain. The cleanup should not change behaviour.

Today ApiErrorListener holds the VolleyHelper in a field named `call`. On any Volley error it does five things in order. It shows a "网络出错!" toast through `call.context`. It closes the loading dialog through `LoadingDialog.dismiss2()`. If `errorCallback` is set, it fires `onTokenError`. Next, it calls `callback.onError` with no null check, then logs the error. The same `call` field naming appears in ApiResponseListener, ApiStringRequest and ApiJsonRequest. The fix is to rename the field and constructor parameter to `helper` in each of them. Everywhere, the dialog calls should move to the unsuffixed `show`/`dismiss`.

This is a rename only, so the order of calls stays the same. The missing null check on `callback` also stays, as the existing comment warns. LoadingDialog probably has to expose `show` and `dismiss` with the same meaning as before. That needs a look, along with every other caller of the suffixed names. The header getters can return `UrlBuilder.getHeaders` directly. A test should pin down that one error still toasts, dismisses the dialog, and reaches both callbacks.